The shared test kit for the consult, event, info and magazine feature tests is hard to rely on. Logging in waits for a member-info sync broadcast, and the "logged in but not activated" case depends on a second account in the fixture data whose server answer may never lead to that wait finishing cleanly. The kit has also grown generic helpers that make the tests less clear. I want a smaller kit: one way to log in the paid member, one clear way to get a logged-in member whose activation has lapsed, and direct lookups of the views the tests touch.

Right now `FeatKit.login(memberNo, type)` calls `logout()`, registers a `BroadcastReceiver` on `LocalBroadcastManager` for `Constant.SYNC_FINISH`, stores a `Member` through `AccountManager.INSTANCE.storeAccount`, waits until the receiver has fired, and then unregisters it. The tests call it with either `PAID` and type 1 or `UNPAID` ("20170002", status 0 in paid-data.json) and type 3. Everything rests on the sync broadcast arriving. For the unpaid member, the member-info answer probably has a result other than 1, and I am not sure the sync path sends `SYNC_FINISH` the same way in that case. That needs a look, but either way a wait on a broadcast is an indirect signal. What the tests actually care about is whether `AccountManager.isAccountActivated` is true.

So `login()` drops its arguments. It always stores the paid member (`PAID`, type 1) and waits directly on `AccountManager.isAccountActivated`. That removes the receiver, the `LocalBroadcastManager`, `Constant`, `RuntimeEnvironment` and the `Context`/`IntentFilter` imports. For the "not activated" case I add `lapsed()`. It logs in as the paid member and then sets `isAccountActivated` to false. This copies the state the app ends up in when a member-info answer with result != 1 keeps `memberNo` but clears activation: a member who is known but not activated. I choose this over keeping a second fixture account because it does not depend on how the server handles status 0, and the tests only need the gate to see "logged in, not activated". `UNPAID` then has no users and goes away. `logout()` still resets the member info, so state does not leak between tests.

I also remove the `start(Class)` overload. Callers pass `null` as the intent to `start(type, intent)`, which `Robolectric.buildActivity` probably accepts, so there is one entry point. The recursive `child(View, Class)` search goes too. It returned the first match anywhere in the decor view, which hides which view the test really means and could pick a different instance of the same class if the layout changes. In `pick`, I find the sheet by `android.support.design.R.id.design_bottom_sheet` and take its first child as the `RecyclerView`. This assumes the sheet's content view is the list itself, and a test will fail with a cast or null error if that changes. That is acceptable, because it fails loudly.

The callers have to change with it. ConsultTest and EventTest switch to `login()` / `lapsed()` and `start(..., null)`. MagazineTest gets the reader's `ViewPager` as the first child of `android.R.id.content` rather than through `child`. Its `act` helper takes the expected next activity class and checks it in one place. Other feature tests that used `child`, `UNPAID` or the two-argument login also need updating.

Edge cases: `lapsed()` sets a static flag after the sync has finished. If some later background sync ran again it could flip the flag back, so the tests should act right after calling it. Because `login()` now waits on the flag itself, a previous test's leftover `true` would make the wait pass at once. `logout()` must clear the flag for this to work, and I should confirm that it does.

The tests should pin down that a logged-out member and a lapsed member both get sent to `MobileLoginActivity` from the gated buttons (consult create, event join, magazine actions), and that after `login()` the same buttons open the real screens. `pick` should still choose the right row of the bottom sheet and leave no dialog showing.